The child switcher dialog places its window with a raw integer gravity of 48. A reader has to look up what 48 means to learn that the dialog is pinned to the top of the screen. The code should say its intent plainly, with no change in behaviour.

In ChildSwitcherDialog, the dialog is built with AlertDialogBuilder and the FenveTix2 overlay style. It then calls dialog.window?.setGravity(48). In Android, 48 is the value of Gravity.TOP, so the dialog already sits at the top. The only problem is that a bare number hides that fact and invites mistakes when someone edits it later. I'll use the framework constant and add the android.view.Gravity import. I'm choosing this over a local constant or a comment because the constant is standard and tools can check it.

This is part of a wider cleanup of magic numbers. In AppAlertDialog the same kind of literals become FLAG_ALT_FOCUSABLE_IM, MATCH_PARENT and CENTER_HORIZONTAL. Other literals probably remain elsewhere and still need a look. The value passed is the same as before, so no behaviour changes. Any test only needs to confirm that the window gravity is still Gravity.TOP.